The stream task classes build with a pile of avoidable compiler and IDE warnings. Raw `Iterator` types force manual casts when walking recipient and signer collections. `this.input` is cast to `Closeable` in every `finally` block just to close it quietly. The signing task also builds a local recipient id that nothing reads. The noise hides warnings that matter and makes the code harder to read. I want these tasks to compile cleanly of these warnings, with no change in behaviour.

In the signing task, the recipient loop takes a raw `Iterator` from `generator.getRecipients()` and casts each `next()` to `RecipientInformation`. The `finally` block calls `StreamUtils.closeQuietly((Closeable)this.input)`, and `java.io.Closeable` is imported only for that cast. In the `cert.isValid()` branch, a `KeyAgreeRecipientId ei` is built from `cert2`'s issuer and serial number, and then the code immediately throws `CryptoVaultException` with `ErrorMessages.unsupportedKey(strings[2])`. Nothing ever reads `ei`.

The fix is to type the iterator as `Iterator<RecipientInformation>` and drop the cast. I'm relying on the recipient store's `getRecipients()` returning a typed collection, so I should check that against the library version we build with. The `Closeable` cast is redundant if `this.input` is already an `InputStream`, which it probably is in `StreamTask`. Removing the cast lets the import go too. Deleting `ei` is safe because building it has no visible effect, and the throw that follows stays the same.

I could suppress the warnings with annotations instead, but that keeps the casts and the dead local in place. Removing the cause is simpler. The same `Closeable` cast and untyped iterators appear in the other stream tasks: the decryptors, the copy, zip and archive tasks, the signed-data writers, and `CipherStreamWorker`'s `Iterator<?>` user-ID iterator. I'll clean those up together so the codebase stays consistent.

No behaviour should change, so tests only need to confirm that. Input and output streams must still be closed in the `finally` path, including after an error is reported. A valid certificate that does not match the key-transport path must still raise the unsupported-key error. Recipient iteration must still log every entry.